The GP-8XXX receipt printer driver is not usable yet. Text is sent with no character encoding, so Chinese receipts fail. The status query, inverse text, alignment and font size, paper cut, cash drawer and bitmap printing all send empty command bytes. In practice nothing happens, the printer is never reset before a ticket, and bitmap printing crashes. I want every one of these operations to send the real ESC/POS command the printer expects, and Chinese text to be encoded so it prints correctly. Without this the kiosk cannot print receipts, cut paper or open the till.

Almost every operation in GP_8XXX_Driver writes a byte array that is empty, either `new byte[0]` or `new byte[]{}`, to the output stream. The status method sends nothing and then waits in its counting loop for a reply that the printer has no reason to send. The inverse, right, left and centre print methods write empty prefixes, so the alignment and size bytes never reach the printer. Cut and openMoneyBox are silent no-ops. When the first line item of a ticket is printed, an empty array goes out where a reset belongs. ENCODE_CHAR is the empty string, so `inverse.getBytes(ENCODE_CHAR)` throws an UnsupportedEncodingException, which surfaces as an IOException. The other text paths probably encode through the same constant and still need a look.

The bitmap routine is worse. It allocates `bmpdots` and `cmd` as zero-length arrays and then assigns to `bmpdots[0]` and `cmd[2]`. That throws an index exception before anything prints. The fix there is to give those arrays their real sizes and contents, not only to add command bytes.

My plan is to fill each array with the standard ESC/POS sequence for its job. The status query uses DLE EOT 1. Inverse uses GS B 1 before the text and GS B 0 after it. Alignment uses ESC a with 2 for right, 0 for left and 1 for centre, each followed by GS ! carrying `fontsize`, which is presumably already a byte, since it goes straight into the array literal. Cut uses GS V 66 0, the feed-then-cut form. The drawer pulse uses ESC p 0 with timing bytes 0x19 and 0xfa. The bitmap path sets line spacing to zero with ESC 3 0 and uses ESC * in mode 0x21 with width bytes that the code already overwrites. The first line item gets ESC @ so every ticket starts from a clean state. For the encoding I use GBK, because the printer's Chinese firmware expects it and UTF-8 would print garbage.

I could pull these sequences into named constants or a command helper. But the class already builds inline literals in places, such as the `0x1b, 0x40` init in the bitmap method and the `0x1b, 0x61, item.align` line. Staying consistent with that keeps the change small and easy to check against the printer manual. I also add the import for GP_8XXX_State_Exception so the driver can refer to that state exception type.

There are edge cases to watch. `(byte) 0xfa` needs the cast because the value is out of signed byte range, and the bitmap width bytes already use `% 256` and the high byte. The status loop depends on the printer answering DLE EOT, so its timeout behaviour stays as it is. Its reading logic is unchanged, and it now has a request to answer. Text containing characters outside GBK will be replaced by the encoder rather than throwing. Because GS B 0 is written after the inverse text, the next line is no longer inverted.

A test should wrap a capturing OutputStream and assert the exact bytes for each method. Left, right and centre should each emit their ESC a value followed by GS ! and the given size. Cut should emit the four-byte GS V sequence, and the drawer should emit the five-byte ESC p sequence. Inverse text should be bracketed by GS B 1 and GS B 0, with its body GBK-encoded. Printing a small bitmap should no longer throw and should begin with ESC @ and ESC 3 0. A ticket's first line item should be preceded by ESC @.